Our Robolectric tests depend on helpers that live in HomeFlow, a class in the home-screen test package: reading a row out of a RecyclerView, reading a TextView's text, and getting the URL the next web screen opens with. Tests for announcements, tests and the wrong-question box reach across into it. These general-purpose helpers should sit with the shared test driver, so every screen's test can use them.

Right now the announcement list test calls HomeFlow.row, HomeFlow.text and HomeFlow.nextWebUrl. It does use AppDriver, but only for waitUntil. Those three helpers have nothing to do with the home screen. They take a RecyclerView and an index, a View and a view id, or an activity and a target class. So I'm moving them into AppDriver. The web-URL one is probably easier to read as openedUrl, since it returns the URL of the activity the click opened. I'll import row and text statically so the assertions stay short. I'll call AppDriver.openedUrl with its class name; that's enough for one call here.

Other tests have to change along with this file. HomeFragmentTest, TestActivityTest and WrongQuestionBoxActivityTest call the same helpers too, though HomeFragmentTest calls only text and nextWebUrl, not row. HomeFlow.openFromHome stays where it is, since it really is about the home flow. The test's behaviour shouldn't change: two announcements, newest first, titles and content as before. Clicking the newest one must still open WebActivity with a URL ending in /ggdetails.html?nId=2. Once the move is done, that assertion is what tells me the helpers still act the same.